The ticket-booking subscribers, including the dynamic-service-entry one, still extend the old HandledSubscriber from com.melrefen.airlines.common. The shared subscriber base now lives in the data layer's common package. These classes should use that shared base so booking response handling stays consistent across the app.

TicketBookPocessActivity$13 handles the dynamic service entry and extends HandledSubscriber, imported from com.melrefen.airlines.common. The same base is used by many sibling anonymous subscribers in both the ticket_book and ticket_book_credits ticket_process packages, for example the WeChat sign and confirm handlers, the captcha flow, and the CMS insurance tip. The goal is to move them all onto CommonHandleSubscriber in com.melrefen.airlines.data.common. A wrapper or alias kept under the old name would leave two bases side by side, so each subclass switches its superclass and import directly.

For $13 I change only the import and the extends clause. The constructor, the activity field and the callback bodies stay as they are. I still need to check that CommonHandleSubscriber offers the same constructors, including the (activity, tag) form that other subclasses use. I also need to check that the overridden callback signatures match, and that the generic parameter works the same for the typed subclasses such as $45, $47 and $49. A grep should show no HandledSubscriber references remaining. A test should confirm that the service entries still populate on success and that errors take the same path as before.